In the song list, pausing a track and then tapping the same row's play button restarts the file from the beginning. Users expect it to pick up where it stopped. Also, after the music is stopped from outside the list, the row that was last playing can keep showing the pause icon, even though nothing is playing. The play button on each row should show pause only while that row's track is actually playing. Pausing and tapping again should resume, and stopping the music should leave every row showing the play icon.

In SongListAdapter, Number is meant to mark the playing row. The row's button shows pause whenever Number equals the row index. In playSong, tapping the row that matches Number while the player is playing pauses it and sets Number to -1. That reset is the source of the restart bug. On the next tap, index no longer equals Number, so the code falls into the path that releases the player and builds a fresh one for that file, starting from zero. The resume branch, which calls start() when the player is not playing, is never reached from a pause. Separately, stopMusic releases and nulls mMediaPlayer but leaves Number as it was, so the icon logic keeps showing pause for that row.

I am changing what Number means: it marks the row whose track is loaded, whether playing or paused. Pausing no longer clears it, so a second tap on the same row takes the existing resume branch. Because Number alone now overstates things, the icon check in getView has to look at the player too. It shows pause only when Number matches the row, mMediaPlayer is non-null and isPlaying() is true. Keeping a second "paused" field would also work, but the player already knows its own state, so asking it avoids a field that could drift out of sync. stopMusic clears Number after releasing the player, and the doc comments on Number, playSong and stopMusic need rewording to match.

Tests should cover these cases. After play, pause and play again on the same row, the same player resumes and is not rebuilt. A paused row shows the play icon. After stopMusic, Number is -1 and no row shows pause.